On devices without Google Play services, the search screen crashes or misbehaves. The map never becomes available, yet the search flow still assumes it exists. Starting a search, changing filters, refreshing, or getting a response from the server dereferences the map or its cluster renderer and throws. The search screen should keep working without a map. Results should still load and show in the list, the loading and detail states should still toggle, and cluster building should happen only when there is a map to draw on. This matters because a crash there blocks such users from searching entirely.

Right now the fragment treats `mMap` and `wemaClusterRenderer` as always present once the view is set up. Each path that starts a new search follows the same steps: reset `arrData`, `pagerCounter` and `mSelectedMarker`, write `wemaClusterRenderer.selectedId = -1`, then call `loadMapClients` with the search bar text. Among those five paths are the search action, the filter dialog confirm, the refresh click, and the setup path. The loading and detail view helpers (`viewLoadingMapOpen`-style code, `viewLoadingMapClose`, `showMapClientDetail`, `hideMapClientDetail`) call `mMap.setPadding` unconditionally. After a response parses with `flag_continue` still true, the response handler calls `loadclusters()`.

The cause is that both the map and the renderer only exist after the map has come up. Without Google Play services no map arrives, so both fields stay null. Several of the reset writes sit inside try blocks that catch `Exception`. There, the null dereference jumps straight to the catch and skips `loadMapClients`, so the search silently does nothing. The padding helpers have no such catch, so they can crash outright. The same goes for `loadclusters()`: the existing comment notes it runs outside the try, so anything it throws is not caught there. It presumably touches the cluster manager and map, which do not exist in this case.

I want the smallest guard at each use site rather than a broader restructure. One option the code suggests is to skip the whole search flow when `mMap` is null. That would be wrong, because the list view (`mClientsList`) is a full way to show results and still needs `loadMapClients` to run. Another option is a dummy renderer object that is never null. That adds state that means nothing without a map. Plain null checks keep the reset and padding logic exactly as it is when a map exists. The list padding lines stay unconditional because `mClientsList` always exists.

For the response handler I'll make the cluster rebuild depend on both `flag_continue` and `mMap != null`, and update the comment to say why. The list alone shows the results when there is no map. One edge case is a map that arrives later, after a response has already come in. The clusters then would not be built until the next search. That is probably acceptable, but whether the map-ready callback rebuilds from `arrData` still needs a look. Setting `selectedId` only when the renderer exists is harmless too, because a renderer created later should start unselected anyway. I should confirm that its initial value is -1.

Other code probably dereferences these fields as well. Candidates are marker click handlers, the pager that syncs with the selected marker, and `loadclusters` itself if other callers reach it. Those still need a review. Code that only runs from map callbacks is fine, since those callbacks never fire without a map. The code that obtains the map, presumably `getMapAsync` or a Play services availability check, may also need care elsewhere so that it does not throw first.

A test should run the fragment with `mMap` and `wemaClusterRenderer` null. It should trigger each search entry point and assert that `loadMapClients` runs and that the list receives results. It should also check that toggling the loading and detail states and handling a full response throw nothing. A second check with a map present should confirm the padding is still applied and clusters are still rebuilt after a successful parse.